Several response-handling paths in this callback class misbehave. Cancelling a pending location request fails with an exception instead of stopping the updates. The radiology list handler crashes when the response has no "radiologyList" entry. It also does not stop when that entry is an empty string. A failed login overwrites the saved user data with the invalid response. After the payment-details response is handled, the progress indicator stays on screen. Cancelling should stop updates cleanly, missing or empty data should be skipped, saved user data should change only on a valid login, and the progress indicator should close.

Cancellation calls the target's public cancel() by reflection. The target is androidx's package-private LocationManagerCompat.CancellableLocationListener. getMethod finds the public method, but its declaring class is not public, so invoke from our package probably throws IllegalAccessException. That gets wrapped into the IllegalStateException. I'll keep the Method in a local, call setAccessible(true), then invoke it. This leaves cancel() running its single teardown rather than copying its triggered-flag, removeUpdates and timeout logic here. The import for Method is needed.

The radiology guard reads "get(...) == null && get(...).equals("")". When the entry is null it dereferences null and throws. When it is non-null the whole test is false, so an empty string goes on to replace the service list. Changing the && to || gives the intended skip-if-missing-or-empty check. In the login handler, storeUserLoginData runs before getIsvalid() is checked, so a bad login replaces the stored user. Moving the store inside the valid branch fixes that. An invalid login still shows nothing here, and I'll update the comment to match. The remember-me handling that follows is unchanged. In the payment-details case, the branch returns without dismissing the progress indicator. I'll call StaticData.isProgressCancel() just before that return, after the try/catch, so it runs on the error path as well. Other cases probably need a look to see whether they end the same way.

Tests should pin down several things. Cancelling actually removes the location updates without throwing. A null radiologyList and an empty one both leave the current list as it is. A non-empty one still replaces it. An invalid login leaves the previously stored login data intact, and a valid one stores it. The payment-details case dismisses the progress indicator even when parsing fails.